The coach detail holder (`CoachListDealit`) still uses the old bean-package profile, cover, private-lesson and group-class types. The rest of the coach screens now work with the serializable classes in the model package. Because of the mismatch, parsed coach details can't be stored in this holder or handed on to those screens. The holder should carry the same model types the rest of the app uses.

Right now `CoachListDealit` holds a `Profile`, a `Cover`, a `List<Private>` and a `List<Tuan>`. None of them are imported, so they probably live in the bean package. Its getters and setters just store and return references, and the lists stay null until they are set. The model package now has `ProfileModel`, `CoverModel`, `PrivateListModel` and `TuanListModle`. All four are `Serializable`, and `TuanListModle` carries a `Venue`, which is itself `Serializable` so that `TuanListModle` can travel in a Bundle. I could keep the old bean types and convert between the two sets. That would mean two parallel shapes of the same JSON, plus copying code that can drift. So I'm retyping the four fields and their accessors to the model classes and importing them from the model package. I'm keeping the odd spelling `TuanListModle` as it is, because that is the class's actual name.

Every caller of `getProfile`, `getCover`, `getPrivateList`, `getTuanList` and the setters has to move to the new types. That includes the coach detail activity and adapters, and they still need a look. The model classes have getters only, so any code that filled the old beans through setters must instead get them from parsing. The class also overrides a method, probably `toString`, which I should check still compiles with the new field types. A test should pin down that each setter stores the same reference its getter returns, that the lists default to null, and that a parsed coach response fills all four fields.